Cutting a price to a fixed number of decimals sometimes loses a cent on values that are already exact. "19.99" cut to two places should stay "19.99". Prices shown and charged must keep their exact value, and a test should guard this.

FormatData.getPrice parses the string to a double and multiplies by Math.pow(10, ws). It then floors the result and divides back. The binary product of 19.99 and 100 probably lands just under 1999, so floor drops it to 1998 and the price becomes 19.98. The plan is to take the product in decimal using BigDecimal.valueOf on both the value and the rate, then floor that. BigDecimal.valueOf works from the shortest decimal text of the double, so 19.99 times 100 comes out exactly 1999. I am not switching to rounding, because the method is meant to truncate: "12.349" must still give "12.34".

While in this class, I will also pin the ten-thousands formatter's DecimalFormat to Locale.US symbols, since format() expects a '.' point. The test in BuyTest should check that "19.99" stays "19.99" and that "12.349" still truncates to "12.34".